Many document and journal tests flatten the returned component by calling getString() on it directly. We want one shared way to turn these documents into plain text for assertions, so that the expected strings (translation keys with bracketed arguments, newline-separated lines) stay consistent across the suite. This matters for the heraldry journal test too.

Right now freshJournalListsMissingDesigns calls HeraldryService.journal(TestServer.host().player()).getString(). It then checks for "heraldry.braritec_rpg.progress[0, 18]", counts 18 occurrences of the missing key, and looks for a specific spire line. Those expectations rely on translation keys being printed with their arguments in brackets. Plain getString() on the host's component probably does not produce that form reliably. The same pattern appears in the ram, piglin, ritual, oath, textile, tempering, weather, sky, ballista and bard tests. So I'd rather route all of them through one helper, Printed.text in standin.host, than patch each call site in its own way.

In this file the only change is the import plus swapping the one call. The assertions stay exactly as written, so the test still pins down the progress arguments, the missing count of 18, and the "trim_pattern.minecraft.spire · heraldry.braritec_rpg.culture.8" line. The helper itself still needs a look. It has to render nested translatable arguments and keep the newlines between lines, because the other tests depend on exact "\n" and "\n\n" sequences.